The gold recharge screen test is meant to confirm that the "我的福币余额" balance text sits fully inside the root view's height. The current assertion probably passes even when the text is pushed off-screen, so it cannot catch a layout regression. The check should fail whenever the text extends past the bottom.

GoldRechargeTest collects every unmerged semantics node under the root, picks the one whose Text includes "我的福币余额", and asserts that its boundsInWindow.bottom is at most root.height. As I understand it, boundsInWindow is clipped to the visible window area. A node laid out partly or wholly below the bottom edge would then report a bottom no greater than the window edge, and the assertion would hold no matter where the label really sits. That defeats the purpose of the check.

I want the node's unclipped extent, so I'll compute it from positionInWindow.y plus size.height. This is the real top-left offset plus the measured height, and it grows beyond root.height when the content overflows. I'm not adding a helper. It is a single comparison, and the node lookup stays the same. The rest of the test is unaffected: tapping "支付宝支付", asserting payType is 2, and resetting isAgreementChecked.